The region picker dialog is out of step with the shared helpers it depends on. The localisation and asset loading services, the span, drop-shadow and dp conversion utilities, the region flag lookup, the layout callback helper, the tablet check and the sticky header listener all have new names or call shapes now. Other screens such as the email registration and profile tab screens are being moved to the same forms. The dialog should build against these helpers again and behave exactly as before: the same header text, colours, flags, shadows, sticky header and slide animations.

The dialog builds its list from a current-location section plus regions grouped by title. The header title comes from `SupercellId.sharedServices.storage.getString`, with an empty string when the key is missing. Each region row gets a black name and a gray calling code through `appendSpan`. Its flag is loaded with `storage.loadAsset("regionFlags.png")`, cut out by the static-style `RegionFlags.getRegionFlag`, and shadowed with `applyDropShadow` using sizes written as `3.dpToPx`. The layout hooks call `ViewExtensions.afterLaidOut(ViewUtils, view)`, and the tablet branch calls `resources.isSortOfATablet()` as a function.

The shared helpers have been reshaped, and the other screens are moving in the same direction, for example `getMainActivity(this)` becoming a `mainActivity` property. This file has to follow. Each call site maps one to one. Localised text now comes from `atlasLoader.getLocalizedString` and the flag image from `atlasLoader.loadDrawable`, keeping the same callback shape. The flag cut-out goes through `RegionFlags.instance`. `addDropShadow` replaces `applyDropShadow`, with the same colour and the same three sizes. dp values become `dpToPx(n)` calls. `appendText` replaces `appendSpan` and takes the span and its flags as a pair. `afterLaidOut` no longer needs the `ViewUtils` receiver, and `isSortOfATablet` is read as a property. The imports change to match.

The one change that is not a plain rename is `StickyHeaderScrollListener`. Its third argument is now a mutable int holder instead of a bare `-1`, so I pass a `Ref.IntRef` with its element set to -1. Why the listener wants a shared mutable cell is unclear to me. It probably writes the last header position back into it, and I still need to check what it does with that value. What matters here is that the starting value stays -1, so the sticky title starts out in the same "no header yet" state. I prefer passing an `IntRef` over wrapping or adapting the listener, because this keeps the call site direct and matches the signature the listener now expects.

I keep the behaviour of every section the same on purpose. The empty-string fallback for a missing current-location title stays. Both spans keep `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and the calling code keeps its \u202A/\u202C direction marks and the three-space separator. The drop shadow keeps `blackTranslucent11` and sizes of 3, 2 and 3 dp. The magnifying glass keeps its 16dp bounds and is still applied after layout. The `isAdded` checks inside the layout callbacks stay, because those callbacks can still fire after the fragment is removed. The enter and exit animations keep their RTL-aware offsets.

Beyond this file, the other call sites of the old helpers are being moved too: the email registration fragments switch to `mainActivity`, and the profile tabs switch to `selectAccountTab`. I still need to check that no remaining caller uses `appendSpan`, `applyDropShadow`, the old storage methods or the `ViewUtils` form of `afterLaidOut`. I also need to confirm that `RegionFlags.instance.getRegionFlag` accepts the same code, drawable and resources arguments and returns the same cut-out.

A test should check several things. The current-location header shows the localised string, and shows an empty title rather than disappearing when the key is missing. A region row's text has a black span over the name and a gray span over the bracketed calling code. The flag view receives a drawable and a shadow with the expected colour and dp sizes. The sticky header starts from -1 and updates as the list scrolls. On a tablet configuration the sheet width is set from the "width" argument.